The data sync service checks and updates the "data init" state through names like shouldClearData and setDataSynced. Elsewhere the app already calls this state isDataInitDone when deciding to start a sync. The sync service should use the same names, with no change in behaviour, so one flag isn't described two ways.

Today the service asks syncStatus.shouldClearData() before clearing entries and again before clearing suggestions. It calls syncStatus.setDataSynced() only when syncEntries(deviceLanguageID) succeeds. The startup screen decides to start a sync with appManager.isDataInitDone(), and it appears to be the same flag, so the service should ask isDataInitDone() and clear it with resetDataInitState(). I could keep the old methods as aliases, but then every reader has to check whether the two names mean the same thing. A straight rename is cleaner.

The rename must keep the meaning exactly. isDataInitDone() has to return whatever shouldClearData() returned, and resetDataInitState() has to clear the same stored value that setDataSynced() cleared. Otherwise the data gets wiped on every run, or it never gets refreshed. I still need to check the sync status class itself and search for any other callers of the old names.

A test should cover three cases:
- With the flag set, entries and suggestions are cleared.
- After syncEntries succeeds, the flag is reset, so the next run does not clear again.
- When syncEntries fails, the flag stays set.